On the finish screen, each card's button is tinted with its title colour. Buttons that share the same background resource sometimes show the wrong colour: tinting one card's button recolours other buttons that use that background, including ones on other screens. Each button should show only its own card's colour, without affecting any other view.

In FFFinishAdapter, each of the four view-type branches takes the tv_btn TextView's background and calls DrawableCompat.setTint on it directly. Drawables loaded from the same resource share their constant state, so tinting one instance can change every drawable that shares that state. That is probably why the colours bleed between rows and other screens. Calling mutate() before tinting gives the drawable its own state, so the tint stays on that one view. I keep the null check, because a button with no background should stay as it is, as the existing comment says. Calling mutate() through a safe call preserves that behaviour.

Another option is to build a new wrapped or tinted drawable and assign it to the view each time. That changes the background object on every bind for no real gain. mutate() returns the same instance after the first call, so rebinding a recycled holder is cheap. The fix has to be applied in all four branches. A test should tint two rows with different title colours and check that each background keeps its own colour. It should also check that a fresh view inflated with the same background is left untinted.